The barcode recognition failed dialog no longer compiles against the shared dialog and utility libraries. It still imports StatusBarUtils from the faqcare package instead of the app resource library. It calls isShowing() as a function and reads localized text through a textByKey extension. Other dialogs and the scanner fragment have moved to the shared library, and this dialog needs to build and behave as it did before.

Today the dialog imports StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. The other dialogs changing alongside it now take it from com.dorrefen.foreoasianapp.appresourcelib.utils, so I switch this import to match. The dialog's dismissDialog checks isShowing() before calling onDismissListener, then runs the base teardown. The scanner fragment now reads isShowing as a property on the serial-number dialog, so I expect the base class to expose a property here too. I keep the guard exactly as it is and only change how it is read. I update the KDoc so it no longer mentions the call form. That guard still matters: a close that arrives after the dialog is gone must not fire the listener, because the fragment's listener resumes scanning and, when the serial came from a scan, clears the barcode.

In render, the warning and find-barcode descriptions used the textByKey extension on nullable strings. I replace those with getTextByKey, which takes the nullable value. I still need to check that getTextByKey handles null the way the extension did. The fragment now passes onShowListener and onDismissListener, so the constructor parameter names need a look. A test should confirm the dismiss listener fires once when the dialog is open and not at all after it is closed.